The shop authorization flow, which asks for Taobao login when a shop lacks authorization, is being split out from the goods flow into its own chain. The step that resumes after the Baichuan SDK finishes initialising still expects the old shared URL consumer, so it cannot join the shop chain.

Right now VeAuthSdkInitConsumer keeps a VeAuthUrlConsumer plus the URL response, and its constructor takes the same pair. ShopVeAuthSource is moving to a shop-specific URL consumer. When the SDK is not yet initialised, that consumer passes itself into VeAuthSdkInitConsumer, and when it is initialised, into VeAuthShowLoginRunnable and VeAuthLogoutCallback. Each of those must accept the new type, or the chain will not compile. I am retyping the field and the constructor rather than adding a shared interface, because every link in the shop chain points at one concrete consumer and the goods side already has its own classes.

Whatever accept() reads through veAuthUrlConsumer, probably the source and its flat map's activity and handler, needs checking against the fields the new consumer exposes, namely shopVeAuthSource and emitter. A test should start from an uninitialised SDK. It should check that the callback after init leads to the login prompt and that the shop source's activity is the one used.